Calling listen or connect a second time leaves the first listening task blocked in accept with its server socket still open. The new task then never runs, because it is queued behind the old one. Sockets also leak: a connect attempt that fails does not close its socket, and a finished listen loop does not close its server socket. Worse, a peer whose stream setup fails is still reported through onConnect, as if the connection were usable. Listening again should free the channel. Failed attempts should clean up after themselves. Only working connections should be reported, and a failed connect should produce onConnectError.

Today connect and listen just replace mCurrentTask with a new AsyncTask and execute it. A ListenAsyncTask sits in accept on its BluetoothServerSocket until that socket is closed, and nothing ever closes it from outside. Tasks launched with plain execute are probably serialised, so the next connect or listen waits forever behind the old accept. In ConnectAsyncTask, the IllegalStateException and IOException handlers publish progress and print the trace but leave mSocket open. In ListenAsyncTask, the server socket is never closed after the loop ends. Both onPostExecute, whenever its result is non-null, and onProgressUpdate build a BluetoothPair and hand it to onConnect without checking the socket. When the pair's output stream cannot be set up, the pair closes the socket itself, yet the caller is still told the connection succeeded.

The simplest way to free the channel is to close the current listen task's server socket before starting any new task. That makes the blocked accept throw, the loop exits, and the queue moves on. I'll put this in a small private stopListening helper that both connect and listen call. I prefer this to cancel(true): an interrupt does not reliably break a Bluetooth accept, while closing the socket does. Because the UI thread now closes mServerSocket while the background thread uses it, the field becomes volatile. Closing goes through Utils.cleanUpCloseable, so a null socket or a double close does no harm. The background thread also closes the server socket itself after its loop, and a second close from stopListening is harmless.

For reporting, I check socket.isConnected() after constructing the BluetoothPair, since the pair closes the socket when its stream fails. A connect whose pair came out dead turns into onConnectError. On the listen side, such a client is simply dropped, because the server keeps accepting others. I also close mSocket in both catch branches of the connect attempt, so a retry does not leave earlier sockets behind. Alongside this, sendObject in BluetoothPair should reset the object stream after each write. That keeps memory flat and lets a mutated object be sent again in its new state.

Tests should cover three things. First, when the peer's output sink is closed, the socket connects but the header write fails, and that must yield exactly one error and no pair; a closed peer socket then gives a second error. Second, calling listen again marks the first server socket closed, and the queued task can then be cancelled. Third, sending the same Keypoint twice, with spotId changed in between, must arrive as 7 and then 8.